When I add a web link from the link panel, or paste a web address and pick TXT or Web link, it does not go in at my cursor within the current line. It should land exactly where the cursor is, in the same line, so writing flows naturally.

The link panel's OK path in `ConfirmLinkListener`, when there is no range to replace, builds the link with `NoteLinkSpan.appendImage`. It then calls `menuHandler.insertText(..., true, false)`. The two `UrlInputDialogHandler` paths for a pasted address also pass `true` as the second argument. That second flag is probably what keeps the inserted text from sitting inline at the cursor. The `replace` branch, which uses `startIndex`/`endIndex`, already works in place. The third argument differs between call sites, and I keep each as it is.

I pass `false` at these three call sites rather than change `insertText` itself. Other callers may depend on the current behaviour, and that still needs a look before touching the method.

Tests should type "see " first and then insert. The link panel result should start with "see example.org/weather", shown without its scheme. The long press that opens the link's Edit menu should move to offset 6, inside the link. Clicking the negative and neutral dialog buttons in turn should give "see https://example.com/ahttps://example.com/a".